The deprecated `inflate` and `bind` overloads that take a component in CustomButtonBinding, and in the other binding classes, call `ViewDataBinding` methods by the opaque names `m` and `i`. These calls should go to the library's real static helpers, so the bindings compile against the data binding runtime and still inflate and bind the `custom_button` layout correctly.

Right now the two `inflate` overloads in CustomButtonBinding call `ViewDataBinding.m(inflater, R.layout.custom_button, root, attachToRoot, component)`, with a null root and attachToRoot false in the short overload. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.custom_button)`. What `m` and `i` are is unclear. The argument shapes match the runtime's `inflateInternal` and `bind` helpers, so I switch to those and keep the arguments, argument order and casts as they are. Adding local wrapper methods named `m` and `i` would hide the mismatch rather than fix it.

The ToolbarBinding, ActivityCampaignBinding, ActivityVerificationCodeCampaignBinding and ActivityRegisterCampaignBinding classes need the same rename. Those helpers look a layout id up through a mapper, so a DataBinderMapperImpl that maps each layout to its `*BindingImpl` has to exist, or the result would be null and the cast would not give a usable binding. A test should inflate and bind `custom_button` through each entry point. It should check that a CustomButtonBinding comes back, and that the short overload returns a root with no parent.